Two "my music" screens have no test coverage. The first is "my collections": a song list collected from its own page should appear under "collected song lists", and the songs tab should list the songs of my own song lists. The second is the editable view of one of my song lists, where songs can be moved to another of my lists or deleted. A regression in either screen would go unnoticed. I want tests that drive both screens the way a user does and check what the screens show, the toasts, and what the server ends up storing.

The song list tests already cover creating and removing lists and taking a song out of a box, as in the check that the first box of user "1001" holds only song "1". Nothing yet exercises collecting a list or editing one of my lists. I want two more tests in this class: job 46 for collections and job 47 for move and delete. Both should follow the existing pattern of logging in, starting `MainActivity`, tapping rows, and waiting on toasts and server state.

For collections, the user opens "开车听的劲爆舞曲" from the main screen. I wait until `tv_album_name` shows that name, then tap `iv_play_collection`. "收藏成功" alone is not enough to wait on, because the page is still loading. I also wait until `iv_top_bg` has a `BitmapDrawable` background, so that leaving the page does not race its image load. After `onBackPressed` and a short idle, I open `MyCollectFragment` through an `EventOpenMainSliding` post. Reaching it through the UI would need a navigation path I would still have to check. The first tab should show "晨光序曲" and "海边公路", the songs of my own lists. Tapping `reverseSawtooth` switches to collected lists. The collected list should be there, and opening it should show "城市节拍".

Job 47 needs a second list of my own to move songs into. Creating one is something other tests will want too. I will write a static helper that goes through the real "新建歌单" row. It captures the started-for-result intent, drives `MusicBoxCreateActivity` with Robolectric, types the name into `et_music_box_name`, and taps `tv_title_view_right`. It then waits for the screen to finish, tears it down, and feeds `RESULT_OK` back to main. Finally it waits for the new row to appear. That is closer to the user's path than seeding the fake server directly. After creating "跑步歌单" I record the new box's id from `server.boxes("1001").get(1)`.

I open the list's editable page by building `BoughtMusicListFragment` with box_id "5", title "我的歌单" and tag "MyCreatedSongListFragment1". I post it via `EventOpenBoughtSliding`. Its rows sit under a view found as `rl_change_intro`, and that id name does not describe what the view holds. I will scope row lookups to it and leave a short comment so the next reader is not confused. The flow is to enter edit mode with `image_menu`, select "海边公路", and tap `ll_downLoad` to get the box popup.

There are edge cases I want pinned down. Moving a song into the list it is already in must be refused with "已在当前音乐盒" and must not change anything. A real move shows "移动成功", the row disappears, and the server's second box holds exactly ["3"]. Then I select "晨光序曲" and delete it with `ll_2`. That must show "删除成功" and leave the first box empty. Deleting the last song must not take the other box with it, so I assert the run list's id is unchanged.

The popup is reopened for each choice, so I grab a fresh content view each time rather than reusing the first one. Every wait is on a visible condition or on server state, and there are no fixed sleeps except the brief idle after going back. Other test classes are being tightened alongside this, probably for shared-state reasons, and that may need a look if these tests turn out to be flaky.